On the device event list, the toolbar back arrow behaves differently depending on the device. For a sensor it closes the list. For an air conditioner, even one with no rules, tapping it leaves the list open. Back should always close the list, whatever the device type.

Right now the list fragment builds a MainUIDto with the BACK icon type and the event list title, and sends it to the activity's mLayoutObserver on the main thread. Then, in doAfterNext, it takes over iv_toolbar_icon by setting the fragment itself as the click listener. After that, a tap goes to the fragment's own onClick. Going by the current behaviour, that handler closes the list for a sensor but does nothing for an air conditioner. The layout observer probably already gives the BACK icon a generic back action, so the fragment's override is what breaks it.

Rewriting the device-specific branch in onClick would keep two owners of the same icon. I'd rather drop the doAfterNext hook and let the observer's handling stand. That still needs a check that the observer really wires a back action for BACK. Any iv_toolbar_icon branch left in onClick probably becomes dead and needs a look. The test should tap the arrow for a sensor and for an air conditioner with no rules, and assert that the fragment is no longer added in both cases.